The witherite armor material's equip sound is wrapped in a redundant cast to SoundEvent. That makes the registration harder to read and inconsistent with clean code elsewhere. The material should register exactly as it does now, with the same sound and values, just without the needless cast.

The armor material is built once through EnumHelper.addArmorMaterial, with "WITHERITEARMOR", the "cylerio:witherite" texture, durability 45, protection values {6, 18, 15, 6}, enchantability 27 and toughness 2.5f. The sound argument looks up "block.anvil.place" through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. The name field_187505_a is unclear, but it is the sound registry here. If its lookup already returns SoundEvent, the cast adds nothing. I will confirm that return type before relying on it.

The fix is just to remove the cast and keep the call as it is. I do not want to swap in a direct sound constant, because that would change how the sound is chosen. I also do not want to touch the shared armorMaterial used by the four ItemArmor suppliers. A test should check that the build still compiles. It should also check that the helmet, body and the other pieces still carry the same material, with the anvil-place sound and unchanged stats.